The product catalogue test flips a system-wide Robolectric property before each test and clears it after each one. It exists only to make the spinner report its selection the way a device does. The test should run without forcing this global setting, so it stays simple and leaves no shared state behind.

Right now ProductCatalogTest has a @Before hook that sets robolectric.useRealSpinnerSelection to true and an @After hook that clears it. The comment explains why. On a device the spinner reports its selection at the next layout. Robolectric's spinner reports it at once, with no row view, and the app's listener does not take that. A process-wide system property is a fragile way to handle this. Any other test running in the same JVM sees the change, and if the teardown is skipped the property stays set.

Since no other code file changes, the app's selection listener probably has to cope with the selection under Robolectric's default spinner behaviour already; that still needs a look. So I will drop both hooks and the now-unused Before and After imports. The existing test, catalogueBrowsesCategoriesProductsAndThePager, should still pass under the default spinner, and it is the check that browsing categories and products works without the override.